The GameCanvas field and state names no longer say what they hold. "selected" actually stores the sound on/off choice, "pauseTexts" holds the main-menu strings, and several state constants are named after the wrong screens. This makes the menu flow hard to follow and the tests hard to read. The fields and states should get names that match their real meaning, with no change in behaviour.

In GameCanvas, the static int "selected" is the value that the sound question sets. When the menu test picks the second entry of that question, it then checks that the field equals 1. The string array "pauseTexts" is filled from the language table, and the test expects its first entry to be StringTable.get(7), which is main-menu text. The state constants are misleading in the same way: state 10 is called STATE_PAUSE but is really the main menu, and state 3 is called STATE_MAIN_MENU but is really the sound prompt. I am renaming the fields (selected to soundMode, pauseTexts to mainMenuTexts, helpTexts to exitTexts, and so on) and renaming the states, while every numeric value stays the same. Leaving the numbers alone matters because the tests wait on raw state numbers such as 3, 2, 10, 22, 12 and 23.

This is a pure rename, so each reference has to be updated along with it. That includes the harness reset, the save test's sound assertion, and both assertions in this menu test, which check soundMode after the sound choice in the two flows. I also drop the unused MIDlet import. The tests themselves should still check the same values and states they check today, only under the new names.